The view-model initializer still passes `countryRepository.api` into PropertyViewModel, JobDetailViewModel and ChatViewModel. The repository now exposes its job client as `httpClient`, and the other factories already use it. This initializer should hand the same client over so everything compiles and stays consistent.

Today `ViewModelInitializer.invoke` switches on `kind`. Kind 0 builds a PropertyViewModel, kind 1 a JobDetailViewModel, and any other value a ChatViewModel. Each one receives `id` and `countryRepository.api`. Elsewhere, `ViewModelFactory` already builds JobsViewModel and ConversationsViewModel from `countryRepository.httpClient`. So the repository's client is probably `httpClient` now, and `api` is a stale reference. I will point all three branches at `httpClient`. I will keep `id` and the kind mapping as they are, including the default branch, and update the comment to say it is the repository's JobApi (httpClient).

Keeping an `api` alias on the repository would also work, but it would leave two names for one client. Renaming at the call sites matches the factory. Before I finish, I still need to check that each of the three constructors accepts the `httpClient` type. A test should build each kind through `invoke`, using an unlisted value for the ChatViewModel case. It should assert that every instance holds the repository's `httpClient`.